Many of the stub JDBC methods in our callable statement, prepared statement, result set and LOB classes have meaningless parameter names such as n, n2, string, object and uRL. In IDE hints, generated docs and stack-trace reading, it is unclear what each argument means, and the names do not line up with the java.sql interfaces these classes implement. The parameters should carry the same descriptive names the JDBC API uses (for example sqlType, typeName, scale, length, x). The method signatures and their current behaviour must stay as they are.

In POLJDBCCallableStatement, the named-parameter overloads all share one body. Each calls POLJDBCConnection.unimp() and, where a value is expected, returns null or 0. That is fine for stubs. The trouble is the parameter names. registerOutParameter(String, int n, int n2) gives no hint that the ints are a SQL type and a scale. setNull(String, int n, String string) hides sqlType and typeName. setObject(String, Object object, int n, int n2) hides targetSqlType and scale. The stream setters take an int n that is really a length, and setURL uses the odd spelling uRL.

These names look like placeholders chosen from the parameter type rather than its meaning. Anyone reading the class, or an IDE showing parameter info, gets nothing useful. They also drift from the names in java.sql.CallableStatement, PreparedStatement, ResultSet, Clob and Blob. That is why I take those interfaces as the source of truth rather than inventing my own names. Doing so keeps the classes consistent with what JDBC users already know. For example: x for the value in setInt, setString, setNString and setObject; sqlType and typeName for setNull and registerOutParameter; scale for the extra int on registerOutParameter; targetSqlType for setObject; length for the stream overloads; url for setURL.

One alternative would be to implement the methods properly while I am in here. That is a separate job and would change behaviour. This is a pure rename and should stay one. Another option is to add javadoc explaining n and n2, but a comment that only works around a bad name is worse than fixing the name. Types and order stay exactly as they are, so overload resolution and the @Override-style match to the interfaces are unaffected. Parameter names are not part of the Java binary signature, so callers need no recompile for linkage.

I want the same treatment in the sibling classes so the naming does not differ between them. OraclePreparedStatement gets the index-based versions of setURL, setNull, setCharacterStream and setNString. OracleResultSet's updateInt, updateString, updateAsciiStream, updateBinaryStream, updateCharacterStream and updateObject follow the interface too, and there the extra int is scaleOrLength. In CLOB.setString the params become str, offset, len, and BLOB.setBytes gets offset and len. I should check that parameters I leave alone, such as inputStream and reader, do not clash with any new name in the same signature. Other stub files probably have the same pattern and still need a look.

The edge case to watch is a rename that shadows something, such as a field named x or length in these classes. The bodies never reference the parameters, so a shadowed name cannot change what a method does. I also need to be sure I only touch names, not types. For instance, the three-arg setObject must stay (String, Object, int) and not drift toward a Types or SQLType variant.

Testing is mostly compilation. The classes must still build against the java.sql interfaces, and existing tests must still see the stubs reach unimp() exactly as before. If there is a reflection-based check that the stubs cover the interface, it should still pass unchanged. A useful extra test would call one renamed stub, for instance registerOutParameter with a name, a sqlType and a scale, and check that the behaviour is identical to before the rename.